PhotoExplainActivity keeps showing the work from the first launch when it is reopened with a different work ID while already running. After onNewIntent replaces the intent, the screen should use the new intent's work ID, so it matches what the user tapped.

Right now workId is a lazy property. It reads KEY_WORK_ID from intent.extras the first time it is accessed and caches that value for the life of the activity. The class comment even says so. If the activity is reused and onNewIntent swaps in a new intent, workId still holds the old ID. I turn it into a getter that reads from the current intent on every access. The fallback stays the same: a missing or non-String extra still gives an empty string.

This only helps if onNewIntent actually calls setIntent. That needs a look in this class and in BaseClassActivity. Code that fetched data with the old ID, or holds it, may also need to reload after onNewIntent. The cost of reading the extras on each access is trivial. A test should start the activity with one ID, deliver a new intent with another ID, and check that workId follows the new one.